The searchable-data ticket purchase activity no longer fits the project's renamed preferences and database helper APIs. Other screens already read the payment type and check whether startup data exists through the new accessor names, and the route-line stop lookup now means "the fixed stop for a route on a line". This activity still uses the old names and calls the route-line lookup with a single stop id, which no longer matches. It should build again, pass the user's payment type through unchanged, send users to the splash screen when data is missing, and find a searched destination stop by its id.

Today the activity checks sharedPrefs.isInitialized() in onCreate and calls openSplash() when it returns false. It reads the payment type with getUserPaymentType() in three places: the extras handed to Fragment_Purchase_From_And_To_Bus_Stops, the crudTicketPayment entry in the purchase request, and the appData bundle built for search. When a search result URI comes back, it reads the wsId column from the cursor. It then tries BusStopHandling.findStopByRouteLine(this, busStopWsId), and only if that returns null does it fall back to findStopByWsId with the id as text.

The preferences class and RRDbHandling are being renamed across the project. Activity_TicketPurchase already sends getPaymentType() as crudTicketPayment. In Fragment_Purchase_Stop_Stop, the name findStopByRouteLine now belongs to the helper that used to be loadStopForRoute, and it takes a route id and a line id. This activity's two-argument call passes a single stop wsId, and it probably no longer matches anything. Even if some overload stayed, a lookup keyed by route and line is the wrong question to ask about one stop id from a search row.

I'll switch the three payment-type reads to getPaymentType() and the splash guard to isDataSaved(). The keys stay as they are: "no.dalletro.mobileticket.AKT.userPaymentType" and the crudTicketPayment request key. For the search result, I'll drop the route-line attempt and resolve the stop only through findStopByWsId(this, String.valueOf(busStopWsId)). That is the lookup that matches the data I actually hold. I won't try to rebuild the old two-step chain with the new three-argument method, because this context has no route id or line id to pass it, and guessing them would pick stops from unrelated lines.

One behavior edge needs attention. A stop that the old route-line path found but the wsId lookup does not would now leave ticketBusStopTo null. The existing null check then skips putting "intent_bus_stop_object_TO" into appData, so the fragment gets no destination rather than crashing. The cursor handling also stays the same: moveToFirst is guarded by a null check, and the cursor is closed afterwards. I should still check whether anything else calls the old two-argument findStopByRouteLine or the old preference names, so that no leftover caller breaks the build.

Tests should cover four things. First, a search result with a known wsId sets ticketBusStopTo and passes it to the fragment. Second, an unknown wsId leaves the destination empty without an exception. Third, the payment type in the fragment extras, the search bundle and the crudTicketPayment request all equal the stored preference value. Fourth, the splash screen opens exactly when isDataSaved() returns false.